In the mobile checking-pay bill edit plugin, values that are already typed as DynamicObject are cast to DynamicObject again when the applier and applier department are read. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

The plugin reads the applier from the data entity with getDynamicObject("applier"). It returns early when that is null, and otherwise fills the photo and name. It then reads "applierdept" the same way and returns again if that is null. Both reads wrap the call in a (DynamicObject) cast. Because getDynamicObject already returns DynamicObject, the cast does nothing at runtime and only adds clutter and warnings. The same pattern of casting collection elements, query results and data entities to the type they already have shows up in the sibling plugins I'm cleaning up now.

I'll just drop the casts and not touch anything else. The null checks and early returns stay as they are, so a missing applier still leaves the labels at their defaults, and a missing department still stops before the department is filled. Nothing has to change in callers. A compile with no redundant-cast warnings and the existing display behaviour, with and without an applier or department, is what I'd check.